The response adapters carry numbered, copy-paste-style names such as LeagueAdapter2, CourseAdapter4, LearningPathAdapter2 and a bare ResponseAdapter. These names say nothing about which model or field each one parses. That makes the code hard to navigate and makes it easy to wire the wrong adapter. Each adapter should get a name that says what it parses.

PreviousResultsAdapter reads the league field by wrapping LeagueAdapter2 in obj(true). That buffering lets the nested adapter rewind inside the league object without touching the outer reader. The write path uses the same obj(true) wrapping so that the typename and fragment fields land in one nested object. The adapter for PreviousResults.League is being renamed to PreviousResultsLeagueAdapter. Every reference here has to follow: the read branch for index 0, the toJson call for "league", and the comment that names the adapter. The obj(true) wrapping stays the same on both paths, and so do the subtitle and title handling.

This is a rename only. Behaviour must not change, so I'm not restructuring anything. The other renamed adapters (MiveRoLevelAdapter, GameboardLevelAdapter, MiveRoLearningPathAdapter, NextLearningPathLevelAdapter) need their call sites and doc comments updated in the same way. There are probably more callers elsewhere, and the compiler will catch any I miss. A round-trip serialization test for PreviousResults should still pass and confirm the league object is read and written identically.